Saved workspace state, meaning monitored-change entries, their views and favorites, along with partner lists, favorite records and company-lookup replies, is parsed through the in-house csv field/record classes. This JSON data should be handled by the standard org.json library instead, so there is one well-known parser. Restoring a workspace must keep working as it does today, including when keys are missing.

The restore routine in AbstractWorkspace builds a CsvField from the saved string. It pulls the CHANGE_MONITORING and CHANGE_MONITORING_VIEWS records, restores history and calls apply() only when items are present, and views may be null. It then reads FAVORITES and synchronizes them before passing them on. Favorite.fromJsonArray now takes a JSONArray, so this caller has to hand it one. I switch to JSONObject and use optJSONArray for each key. That keeps the current null-when-absent behaviour, whereas getJSONArray would throw on a missing key and skip the rest of the block. The reuse of items for the favorites lookup still works because the type is the same.

history.restore receives views, so its parameter type probably has to become JSONArray as well, and that still needs a look. The same goes for any other csv users not yet converted. A test should restore data that has items but no views, data with only favorites, and an empty or null string, which returns early. It should check that apply() runs only when monitoring entries exist.